The search-filter binders in the discover screen extend a base class named p_2 from kotlin.jvm.internal, and it is unclear what that is. They should extend the standard Kotlin function-reference base so the bound-callback code reads plainly and is easy to maintain.

Each binder, VerifiedOnlyBinder among them, passes an arity of 1, the receiver, SearchFiltersActivity's class, the target method name and its JVM signature to the constructor of p_2. That argument list matches what FunctionReference takes for a bound callable reference. The name p_2 tells a reader nothing, so I want to switch the import and the supertype to kotlin.jvm.internal.FunctionReference and keep the arguments the same. I will not rewrite each binder as a lambda or a direct method reference. That would be a bigger change, and some code probably relies on the reference metadata these classes carry.

updateVerifiedOnly keeps its behaviour. It casts receiver to SearchFiltersActivity and forwards the nullable Boolean, null included. The sibling binders for non-monogamy, new members, photos, location, gender and the others need the same switch, and any remaining users of p_2 still need a look. A test should check that null and true both reach onVerifiedOnlyFlagUpdated, and that a receiver of the wrong type still fails the cast.